LiveSettings is being moved out of the YouTube live "settings" package and into a "state" package. The donation overlay code still imports it from the old location, so it needs to follow the move. It must keep compiling and keep reading the same live settings.

This donation overlay class imports LiveSettings from the youtube.settings package, alongside LiveGoalInfo and its listener and source, a request base class, and IndexRequest. LiveSettings now lives in youtube.state, which probably suits it better because it holds live state rather than broadcast configuration. BroadcastSettings stays in settings. Once the class moves, the old import no longer resolves.

I could leave a forwarding class in the old package. A straight import update is cleaner and matches what the other callers are doing, such as the donation flag code, the YouTube live manager, and the privacy dialog code. Only the package path changes, so the behaviour here stays the same. The rest of the project still needs a search for any leftover references to the old package path, including reflective or string-based ones. There is nothing new to test beyond a successful build and the existing overlay behaviour.